The exam question code is hard to read. Loop variables are named i, e1, b, r and e. A local integer in the radio click handler shares the name rightAnswer with a fragment field of a different type. A redundant String cast wraps a toString() call, and a second animator is called anim1. In the exam listeners a bare 0 stands for the pager's idle scroll state. The code should read plainly, with names that say what each value is, so the next change to the answer flow is less error-prone. Behaviour must stay exactly the same.

In the radio click listener, the loops over fragment.radioButtons use i and e1 as element names. When the answer is wrong, the handler declares a local int called rightAnswer that holds the index of fragment.rightAnswer in answerOptions. That local sits right next to uses of the field this.fragment.rightAnswer, which compares against the answer text. A reader can easily mistake one for the other. The correct-answer fade is anim1 beside anim, which says nothing about which indicator it fades. The equality check also casts the result of getText().toString() to String, which it already is.

I'll rename these in place rather than restructure anything. The loop elements become radio, the index becomes rightIndex, and the second animator becomes rightAnim. I'll drop the String cast, because toString() already returns a String, so the equals comparison against rightAnswer is unchanged. I considered switching the raw lists to generics so the casts on ImageView and TextView disappear. That would touch QuestionFragment's field declarations and every caller, so it stays out of this pass. The lists still hold Object, and the casts remain.

The same naming pass applies to the neighbours:
- QuestionFragment's indicator, answer-view and radio loops.
- TextSizeSyncListener's loops.
- AnswerListener's pos parameter, which becomes position.
- RepeatClickListener's cards0, which becomes nextCards.
- ExamActivity's b, r and e in save/restore: the restore-side b becomes answer and e becomes id, and the restore and save arrays r become savedIds.
- ExamPageListener's case 0, which becomes ViewPager.SCROLL_STATE_IDLE with the needed import. I should confirm that the constant equals 0 in the com.renlalix.view ViewPager, so the switch keeps matching.

Nothing observable should change. A test worth keeping picks a wrong option and checks two things: the correct option's indicator shows check_right, and every radio becomes unclickable. Another checks that a rotation restores answers and answeredIds.